If the network drops while the app is in the background, the main screen still acts as if it is online when the user comes back. It should show the no-connection layout and hide the web view, just as it does when the connection drops while the screen is visible.

NetworkStateLiveData tracks the currently available networks in its networks set, using a ConnectivityManager.NetworkCallback that is registered in onActive. It is probably unregistered when the LiveData goes inactive. While the app is stopped, no onLost calls arrive, so a network that disappears in that time stays in the set. The value stays true after the screen resumes, and the main fragment never switches to noConnectionLayout. On reactivation I'll prune the set, keeping only the networks for which getNetworkCapabilities still returns non-null. If the set is then empty and the value is true, I'll set it to false. I prefer this to re-querying the active network from scratch because it reuses the set the callback already keeps. Re-registering the callback should then report any network that is still available.

In MainScreenTest I'll use the activity controller directly rather than launchMain, because the test needs pause/stop and start/resume. The scenario: regain the network and confirm the layout hides. Then stop the activity, clear the network's capabilities through manager.setNetworkCapabilities(network, null), and restart the activity. The test should then expect noConnectionLayout to become VISIBLE.